Several local variable names in the redeem screen make the code misleading to read. In the success callback, the list of stories the user does not own yet is called storiesToRemove, although those are the stories shown to be redeemed. In both background tasks, the hashtable that holds the Authorization header is called globalHashTable, though it is local and holds request headers. The names should say what the values are, so that future maintainers are not misled. Behaviour must not change at all. The same naming cleanup is wanted elsewhere in the app.

In RedeemActivity's onSuccess callback, the code loops over the returned stories and collects every story where isOwned() is false into a list named storiesToRemove. If that list is not empty, the code passes it to loadStories, makes stepTwoView visible and hides stepOneView. Nothing gets removed. These are the stories the code is about to offer for redemption, so the name says the opposite of what happens. I rename it storiesToRedeem. I keep the filter condition and the size() > 0 check exactly as they are.

The two AsyncTask doInBackground methods each build a Hashtable named globalHashTable. Each puts a single "Authorization" entry with the "JWT " prefix and the token from NetworkUtils.getApiToken(strings[0], strings[1]). The table is then passed to NetworkUtils.put for the redeem endpoint or NetworkUtils.httpGet for the calling_numbers endpoint. It is neither global nor a general table: it is the request headers. I rename it headers in both places. I could pull the duplicated header-building into a shared helper, but that changes structure beyond naming, so I leave it for now. I also leave the odd "ASS" log tag and the repeated "Ret 2 = " message alone, since those are not part of the renaming.

These are pure local renames, so no signature or caller elsewhere is affected. The only risk is missing an occurrence, which the compiler would catch. Other files get the same kind of cleanup: the spinner adapters in ProfileFragment, the AchievementAdapter constructor parameter, requestCode in SetupActivity, and fileName in Story. No new tests are needed. Existing redeem-flow behaviour should stay identical: unowned stories lead to step two, and the same URLs are called with the same Authorization header.